The NegationDocument type, like the other generated schema interfaces in this package, asks the type system for a handle that probably no longer matches the current compiled schema metadata. It should resolve to the right SchemaType again, because every Factory method for parsing and creating Negation documents depends on it.

Right now NegationDocument.type looks up the type system "schemaorg_apache_xmlbeans.system.s91A57595C8C8ADA08DDDCBBC03F21A87" through the interface's class loader and resolves the handle "negation1b01doctype". The type-system name is fine and stays the same. The handle suffix is the part that probably has drifted. Sibling interfaces such as Negation2Document, NegationType, ConvexDocument, CircleType and Creator all carry handle suffixes that need new values as well. A wrong handle leaves type unusable, and every Factory method passes that value along. I could re-derive a lookup by element name instead of by handle, but that would make this file different from every other generated interface. So I update only the handle string, to "negation2f26doctype".

The same edit has to happen across all the sibling interfaces, and they have to agree with the schema metadata on the class path. A mismatch in any one of them breaks only that type. A test should load NegationDocument.type and confirm it is non-null and that its document element is Negation. It should also round-trip a parse through the Factory.